The parameter of `SdkLocaleUtil.uploadAdParams` is named `_platformId`. That leading underscore doesn't match how parameters are named elsewhere in the codebase. The parameter should read simply as the platform id, so the signature is clearer to callers and the method body is easier to read. Behaviour must not change.

Today `uploadAdParams(Activity, String _platformId)` puts the second argument into the bundle under both "platformId" and "curPlatformId", as the existing comment says. The underscore prefix is the only odd part. It is a local naming quirk, so I rename it to `platformId`. Nothing in the method shadows that name, so using it for both keys is unambiguous. I'm making this rename together with a few similar cleanups elsewhere, such as `encrytion` to `encrypted` and `builder` to `config`, so that names say what the values are.

Java callers pass arguments by position, so renaming a parameter leaves every call site, the bundle keys and the values sent exactly as they are. I don't need a behavioural test. If one already checks the upload, it should still see "platformId" and "curPlatformId" holding the same passed value. I'll also check for any Javadoc that mentions `_platformId` by name.